Issue dates parsed from the publication API are wrong for users outside UTC. The timestamps end in Z and mean UTC, but they are read as device-local time, so issues land on the wrong date or hour. Parsing can also give garbled results when several issues are parsed at once. Dates should be read as UTC and parse reliably under concurrent calls.

Right now the companion object holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, and parseIssue calls dateFormat.parse on it directly. The existing comment already names both problems. The Z is quoted, so it is matched as a literal character and gives no zone information. The formatter therefore uses the device's default zone, which shifts every issue date by the local offset. SimpleDateFormat also keeps mutable internal state, and this single instance is shared by every call, so concurrent parses can corrupt each other. That matters if parsing runs on Rx worker threads, which is probably the case given the Single import.

I will fix the zone by setting the formatter's timeZone to UTC when it is built, because every timestamp carries the same literal Z. For thread safety I could move to java.time or a ThreadLocal. The smallest change is to keep the shared instance and wrap the parse call in synchronized(dateFormat). Parsing is cheap, so lock contention should not matter. The null-to-Date() fallback and the catch block stay as they are. I will update the comment to match. A test should parse a known string such as "2020-01-01T00:00:00Z" with a non-UTC default zone set and check the epoch millis. It should also run parses from many threads at once and check that every result is correct.